Under Robolectric, location state leaks from one test to the next. The address formatter lives once per JVM, so it keeps the location listeners, one-shot requests, running-updates state and last location left by earlier tests. Those requests were made to an earlier application's location manager. A later test that needs a location, such as an SOS alert sent to family members with the device's position, never reaches its own application's location manager. Each simulated process start should begin with no location requests.

The test helper that stands in for a process start already restarts the process lifecycle and empties EventBus's subscriber and sticky maps by reflection before creating the manifest's content providers. It does nothing for AddressFormatter. That is a singleton object, so under Robolectric it outlives each test's Application. Its listener collection, its oneShot collection, its updatesRunning flag and its lastLocation keep what the previous test left. When updatesRunning is still true, the formatter probably thinks updates are already flowing and never asks the new application's location manager. A test that feeds a location through that manager then gets nothing, or gets a stale lastLocation.

I'll reset it the same way EventBus is reset: by reflection, right after clearEventBus and before the providers are created, since a provider could start asking for locations. I'll clear both collections, set updatesRunning to false and lastLocation to null. I'd rather not add a reset method to production code just for tests. The cost is that these field names are hard-coded, so a rename in AddressFormatter breaks the helper at runtime with NoSuchFieldException, not at compile time. That's acceptable because it fails loudly. A test should pin down that a location pushed through the current application's LocationManager reaches the SOS flow even after earlier tests have used the formatter.